The adapters that hold a nested list each use their own method to swap in new rows (updateList, setList, setItems, updateItems, updateComments). That makes them hard to read and maintain together. Every nested list should be refreshed through one consistent replace-the-contents call. The Kotlin car-friends zone adapter should also read its bean the idiomatic Kotlin way instead of through Java-style getters. Nothing a user sees should change: the same names, counts, avatars and click targets must appear and work as before.

Today the zone adapter's bind reads every field through Java-style getters: getIcon, getName, getDiscussCount, getActiveCount, getCfgroupZoneCount, getIcons and getId. It fills the image, the name and the three count views, then hands the icon list to headerAdapter with replaceItems. That is already the single call I want every nested adapter to use. Its two click listeners pass getName and getId on to NavigatorUtil. The getter style is not idiomatic Kotlin. If the bean is, or becomes, a Kotlin class with properties, those getter calls probably will not compile at all. So I am switching each read to property access: icon, name, discussCount, activeCount, cfgroupZoneCount, icons and id.

This is a pure access-syntax change, so behaviour has to stay the same. The name keeps its `?: ""` fallback for the text view. The counts still go through IYourSuvUtil.formatCount with the same suffixes. The zone count is still converted with toString. The listeners are still rebuilt on every bind and capture the bean bound at that moment. DefinedConstants.intConstant is still set to 6 before openCarSeriesDetail, which keeps its trailing null argument. I need to check that the property types and nullability match what the getters returned, especially for name, id and icons, so the calls into NavigatorUtil and replaceItems still type-check.

The wider cleanup touches other adapters. AllCarFriendGroupAdapter, PostHotCommentListAdapter, CfgroupPostAdapter, LotteryRecordAdapter and TopicLiveAdapter all move to replaceItems on their nested adapters. openCarModelSaleDetail drops its null argument. Each nested adapter those callers use has to offer replaceItems, and I will need to look at that. A test should bind a bean and check that the text views show the same strings as before. It should also check that tapping the item and the zone area opens the detail and the related-zone screens with that bean's name and id.